Several things go wrong in the game under the current host. The menu music plays once and then stays silent. After a new game, or after turning music off and on, it never returns. The level-complete jingle plays only the first time. The number keys 6, 4 and 8 do not steer or drop the crystal, though the code says they should. A burst's score also disagrees with its popup: the points use the crystal's kind instead of the digit the player sees. The music should keep looping and come back in the menu, each jingle should play, the number keys should work, and the score should match the popup.

Today the constructor builds the menu music player from "/m.mid", adds this canvas as its listener, and realizes and prefetches it. Nothing asks it to loop. The host closes a player once it reaches its end, so playerUpdate, which probably tries to start it again at that point, works on a closed player and the music stops after one pass. The new-game menu case already sets music to null and says it plays no more until the player is created again. The menu branch that checks musicOn, musicStartPending and menuShown still calls music.start() with no guard, so once music is null the start fails inside the empty catch and nothing plays.

I'll move the player setup into a private createMusic that builds the player, adds the listener and sets setLoopCount(-1), so the player loops by itself and never reaches an end the host would close. The constructor calls it before realize and prefetch. The menu start branch calls it when music is null, covering both a new game and music being turned off. I prefer this to restarting from playerUpdate, because the host has already closed the player when that callback arrives. I also prefer it to keeping one player alive for the whole session, because the new-game path frees the player on purpose to make room for the jingle. On the recreated path I skip realize and prefetch; start() should move the player through those states on its own. The comment in the new-game case should say that the menu recreates the player.

The jingle has the same problem. Both places that check soundOn, !jinglePlayed and menuShown call jingle.start() on a player that is closed after its first play. Each of them will now build a new player from "/com.mid" right before starting it. I don't loop the jingle because it should play once. Whatever earlier code first sets up jingle still needs a look, to make sure the old player is not left open. A failure stays inside the existing empty catch, as before.

The key handler compares gameAction with 54, 52 and 56. Those are the key codes of '6', '4' and '8', not game actions, so the number-key half of each test is dead. The comment above already describes number keys. Comparing the raw key code i, as the '0' check below already does, makes those keys work alongside the game actions 5, 2 and 6.

In the burst state 6, the switch maps kinds 2, 4, …, 12 to pointsDigit 1..6 for the popup, but gemPoints is set to level * 10 + gemType[k]. A kind 6 crystal on level 2 therefore scores 26 while its popup shows 3. Using pointsDigit makes the score match what the player sees. The comment's example changes to 23. Saved high scores will run lower from now on, which is the intended fix.

Tests should check that the menu music is still playing well past the length of the track, and that turning music off leaves no started player while turning it back on brings one back. A burst of three should add three times (level*10 + digit). On level 1, '6', '4' and '8' should move and drop the crystal. Quitting from the menu should leave no players behind.